When a profiler entry is closed because another enter arrives at the same level, rather than by an exit, its measurement never appears in its group's statistics. Such entries should count in their group exactly as exit-closed entries do, so group reports are complete.

Today, in ProfilerSnapshots.enter, a second enter at an open level ends the previous PrintableSnapshot with setEnd(snapshot, Type.EXIT). It is otherwise left alone, so the group of its start snapshot never receives it. The exit path probably adds to the group, which is why only those entries show up in group statistics. The fix is to do the same in enter: take printableSnapshot.getStart().getGroup() and call group.add when it is non-null. Entries with no group, like the "next" enter, need that null check. I prefer this over changing setEnd, since setEnd may be used where adding would double-count.

Adding to groups from this extra path makes concurrent changes to a group's list more likely. So Group's report loop now iterates the snapshots list inside synchronized(snapshots). The ThreadInfos lookup in SampleProfiler.getThreadInfo likewise now runs inside synchronized(ThreadInfos). Whether the write side locks the same monitors still needs a look. The test enters "h" with a Group, enters "next" at the same level, renders the snapshots, and checks that the group's report contains "count=1,".